The RD report screen is written against APIs that the app's standard libraries do not offer. It extends a project-local activity base class instead of AndroidX's AppCompatActivity. It imports PdfFileModel from a package the model no longer lives in. It calls Lottie, RecyclerView, Gson and ViewModelProvider through short, unclear method names and signatures. As a result, the screen does not fit with the other report screens that are being moved to the real APIs.

I want this activity to build against the standard AndroidX, Gson and Lottie APIs and to behave exactly as it does today. The sibling report activities are getting the same treatment.

Today RdReportActivity extends AppCompatActivityBase. It builds its ViewModelProvider from the view model store, the default factory and the default creation extras. It fetches CompareLoanViewModel by the default-key string and a KClass, then casts the result. It parses the intent extra "MyStudentObjectAsString" through a Gson method called b, which takes the class first and the JSON second. It creates a LinearLayoutManager from the integer 1. It attaches its scroll and animator listeners through methods named h and a. None of these names or shapes match the public library APIs, so the file only makes sense alongside the wrapper layer. The sibling activities, SiReportActivity, LoanDataDisplay and FDReportActivity, are all moving to the real AndroidX types, and this screen has to follow.

The fix is to target the public APIs directly:
- The activity extends AppCompatActivity.
- PdfFileModel comes from app.model, as it does in SiReportActivity and FDReportActivity.
- The Lottie view uses addAnimatorListener, and the RecyclerView uses addOnScrollListener.
- Gson uses fromJson(json, AmountModel.class). The argument order is reversed from the old call, so I have to get this right.
- The view model comes from the two-argument ViewModelProvider constructor and provider.get(key, CompareLoanViewModel.class), which returns the typed instance and needs no cast.

I keep the explicit key instead of calling the class-only get. The comment states that this key has the same form as the provider's default key, so both lookups land on the same instance. Keeping the key also keeps the qualified-name check through Reflection.getOrCreateKotlinClass, which matches what SiReportActivity now does. LoanDataDisplay uses getCanonicalName instead. Either works, but I stay close to the nearest sibling.

Dropping the creation extras matters only if CompareLoanViewModel or its factory needs them, for example to obtain a SavedStateHandle. The siblings drop them the same way, which suggests a plain view model, but I still want to check the view model's constructor. The layout manager needs care too. The old code passed the integer 1, which probably meant vertical orientation. The context constructor already defaults to vertical, so LinearLayoutManager(this) should give the same list, and the ReportScrollListener still receives the same lm instance it pages against.

The ReportHolder and ReportScrollListener classes must actually implement Animator.AnimatorListener and RecyclerView.OnScrollListener for the renamed calls to compile. I need to look at those two classes, and also at StatefulWrapper and ClickDispatcher, since they are passed this and now see a different supertype. Any helper that expects an AppCompatActivityBase, rather than an activity in general, would also break and needs a look. The rest of the project's move off app.pdf and the base class happens in the other files.

A test should cover four things. First, launching the screen with a serialized AmountModel in the intent extra sets the maturity text from getMaturityAmount. Second, the recycler view lays out vertically and loads further pages as the user scrolls. Third, after rotation the activity gets back the same CompareLoanViewModel instance. Fourth, tapping the PDF button still starts the slide-down animation, opens the PDF option dialog, and attaches the animator listener to the Lottie view.